The Toman (cash) withdrawal screen is not working properly. The balance it shows comes from the general asset details, not from what can actually be withdrawn. Pressing confirm on the "are you sure" dialog only reloads the status and never sends the withdrawal. Amounts under the minimum or over the limit are not blocked, and neither is a missing bank account. The screen should use the withdrawal status for the balance, fee and limits. It should check the amount and the account before showing a confirm sheet with the amount, fee and net. Withdrawing from a non-Iranian IP should show the VPN warning. A successful withdrawal should lead to a result screen.

The view model currently runs three `CollectTask`s under one `runTasks` call with a shared loading state. `assetDetailsTask` fills `irtBalance` from `getAssetDetailsUseCase`. `withdrawStatusTask` turns the status pair into `message` and `authStatus`. `bankIbanTask` asks for `selectedOnly = true` accounts and takes the first. `RequestWithdraw` runs `runValidation { confirm(...) }`, and its `onConfirm` only reruns `withdrawStatusTask`, so confirming never reaches `irtCheckoutUseCase`. `ConfirmWithdraw` does call `processWithdraw`. On success it fills a Farsi amount into `requestedPriceFarsi` and reports a plain "cashWithdraw" event. The only check on the amount is the popup error set in the price-change branch, which does not reject the input.

The root issue is that the screen reads its numbers from the wrong place. The withdrawal status already carries the free Toman balance (`availableBalance.amount`), the `wage`, `minPrice`, `maxPrice` and an `iranIp` flag. So I drop `GetAssetDetailsUseCase` and keep the whole `CashWithdrawalStatus` in the UI model, with `irtBalance` taken from it. The model loses `message`, `authStatus`, `requestedPriceFarsi`, `dialogState` and `theme`. It gains `cashWithdrawalStatus`, `buttonViewState`, `mainViewState`, `priceFieldState` and `cardInfoType`, so the composable has to change with it.

I move loading onto `collectFlow` instead of keeping `runTasks`, because the three tasks should not share one fate. The status is what the screen needs, so `getWithdrawStatus(action)` carries the action and a failure offers a retry of `GetDetails`. The bank accounts load beside it with `showLoading = false` from page 1. The default IBAN is picked, else the first, and an existing `selectedIban` is kept so a refetch does not override the user's choice. `SetSelectedBankIban` now reads `action.iban` and clears `cardInfoType`. Navigation moves to `setLooseState(LooseState.Navigation(...))`, in line with the other cash screens, and `BankIbanChooserBottomSheetRoute` no longer takes `forCashWithdraw`.

`RequestWithdraw` gets real validation, in this order:
- An amount with `signum() <= 0` asks the user to enter an amount.
- An amount below `minPrice` reports the minimum.
- When `maxPrice` is set, an amount above it reports the maximum.
- An amount above `irtBalance` reports the balance.

A null IBAN sets an `InfoType.Error` on the card field. Both errors are written to the model before returning, so the two fields can show their messages together. Only after that do I check `iranIp == false`, which routes to the VPN dialog. That check comes after validation on purpose, so form errors show first. Only then does the confirm sheet open with amount, fee and balance. A missing `wage` is sent as "0". If the status never loaded, `irtBalance` is empty and `minPrice` is null, and `parseBigDecimal` probably yields zero in both cases. The Registered/Pending auth-dialog path stays as it is.

`ConfirmWithdraw` keeps building the `CashWithdrawRequest` the same way, including the empty `bankAccountId` when no IBAN is set. While the request runs it puts the button into `Loading`. On error it restores the button and shows the server message and reasons, leaving the form untouched. On success it does several things:
- logs `WEEvent.CashWithdrawDone` with the amount;
- clears the amount, withdraw-all flag and auth dialog, and re-enables the field;
- reloads the status so the balance is fresh;
- navigates to `WithdrawCashResultScreenRoute` with the `CashWithdrawResult`.

`userUtil` becomes public, probably for the screen's use.

A test should pin down each validation branch, including the min and max messages and the missing-card error, and that nothing navigates when either error is set. It should check that `iranIp == false` leads to `VpnIsOnDialogRoute` and not the confirm sheet. It should check the confirm route's amount, fee and balance arguments and the zero fee fallback, and that a default IBAN wins over the first one. After a successful withdrawal, the form should be reset and the result route emitted.